The sign-in layout-style test in WalletPremiumTest starts the main screen on the Me tab with its own hand-built Intent. This duplicates setup that MeSettingsTest already does. The test should open the main screen through that shared route, so both suites start the Me tab the same way.

Right now the test builds an Intent for UIMain with extra "position" set to 3 and passes it to open. It then waits until PrefsUtils reports sign_in_layout_style equal to 1, clicks R.id.signin_enter, and expects UISignIn to start. MeSettingsTest already exposes a static main(int) helper that opens the main screen at a given tab. I'll call MeSettingsTest.main(3) in place of the hand-built Intent. That keeps the launch in one place, so if the way UIMain is started changes, this test follows it without edits.

I still need to check that main(3) does what the old line did: start UIMain with position 3 and return the activity instance. It may do extra setup of its own, and any of that could affect the stored sign-in state set up earlier in this test. Nothing else changes. The assertions after the launch stay as they are: the preference becomes 1, and clicking the sign-in entry opens UISignIn.